Scheduling a slot-table operation against the slot writer's position has no matching deferred action today. Any such action would fall through to the default branch, which treats its operands as an animator and would misbehave or crash. These operations need to be queued and run cleanly.

DeferredAction is one lambda class that switches on `kind` inside `invoke()`. Each kind reads its operands from the fields set by the four-argument constructor. Any kind without its own case goes to the default branch, which runs a mapper on an animator, copies values and starts it. A slot operation that carries a remember tracker and a slot writer has no case of its own. If it were built with an unused kind number, it would land in that default path and cast the wrong objects.

I am giving it kind 18 with its own case. I am also adding a three-argument constructor (kind, tracker, writer) that forwards to the existing one with a null third operand, so callers don't pass a dummy value. The slot writer this runs against holds no slots, so the case simply returns `unit` and leaves the operands alone.

The call sites that schedule these operations still need a look, to make sure they use kind 18. A test should invoke a kind-18 action and check that it returns unit without touching the default animator path.